The mall home screen still builds its floor list and hot-keyword strip against the old adapter and page-helper calls. The shared library now provides a different floor adapter and separate hot-key operations on the page helper. The callback needs to follow those APIs so the mall home page compiles and still shows floors and hot keywords after data loads.

Today MallHomeDataCallback handles the mall home response. When the floor array is non-empty it parses it with FloorInfoParser.parseFloorInfos, wraps the result in a MallFloorAdapter and sets that adapter on goodsListView. When the hot-key array is non-empty it parses it with parseHotKeyInfos, then calls the generic pageHelper.clear() and setData() to replace the page helper's contents with those categories. Other shared code is moving to new names at the same time, for example AnimUtils becoming ActivityTransitionUtils and isNetworkConnected becoming isAnyNetworkConnected. So I am probably adapting to a library rename, not fixing a logic bug.

I swap in FloorAdapter2, built with the same activity and dataList arguments, and switch to clearHotKeys() and insertHotKeys(categories). I still need to check that the field type of categoryAdapter accepts FloorAdapter2. I also need to check that insertHotKeys really replaces the data the way setData did and does not drop any other state the helper keeps. The size guards stay the same, so an empty array still leaves the old data in place. A test should load a response with floors and hot keys and check that the list and the hot-key strip are both filled. It should also load the same response twice and check that no hot keys are duplicated.